The TV entity serializer is hard to read and maintain. It implements an interface and calls methods whose short names (zc1, tr3, k94, oz1, and methods a, b, c, d) say nothing about their roles, and they don't line up with the kotlinx.serialization API that related serializers already use. On an unknown field index, decoding can end by returning null instead of failing clearly. I want this serializer expressed in the standard kotlinx.serialization vocabulary, with an unknown field rejected as an error, and with the wire format for "groups" left unchanged.

TvEntitySerializer is a singleton with a descriptor for "tv.evrodor.kartinatv.tv.dto.TVEntity". The descriptor has one optional element, "groups", at index 0. Encoding casts to TvEntity, opens a structure, and writes the groups list through the lazily obtained child serializer. It writes the list only when the encoder's flag w is set or the list differs from bv0.r. Decoding loops over element indices until -1. Index 0 reads the list and sets bit 0 of presentFields. Any other index calls rq3.e(index) and then returns null.

The trouble is that none of the types or methods say what they are. I have to infer that a is serialize, c is deserialize, b is the child serializers array and d is the descriptor getter. I also have to infer that k94 is used for both the plain encoder and the composite encoder, and that fr1.c is an equality check. A sibling, IviVideosEntitySerializer, already implements GeneratedSerializer and uses SerialDescriptor and Lazy. I'll move this class onto the same vocabulary. That means GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, plus separate Encoder/CompositeEncoder and Decoder/CompositeDecoder types. It also means KSerializer for children, Lazy for the lazySerializers array, and Intrinsics.areEqual against EmptyList.INSTANCE for the default check. The methods become serialize, deserialize, childSerializers and getDescriptor.

One rename is not purely cosmetic. The default check w(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes an element index. Here the index is 0, the groups element. StartVodSerializer, changing alongside, passes 0, 1 and 2 for its three elements, so the index must match the element being written. The other is the unknown-index branch. It's unclear whether rq3.e always throws; if it ever returns, the `return null` hands a null TvEntity to the caller. Throwing UnknownFieldException(index) removes that path and states the intent directly. I prefer that to keeping a helper call followed by a return that the compiler forces. BlockEntitySerializer's comment is moving the same way, toward describing any other index as an unknown field.

Some calls I am leaving alone for now. These are serialDescriptor.l("groups", true), compositeEncoder.v(serialDesc), and the decode-index and post-loop calls in deserialize. Their meanings are probably addElement, endStructure and the like, but that still needs a check before renaming, so they stay as they are. The element name, its optional flag, its index and the descriptor's serial name all stay the same. That keeps the encoded form compatible.

Edge cases matter for the decoder. If "groups" is absent, presentFields stays 0 and list stays null, and the finishing step after the loop must still treat that as the default. For encoding, a list equal to the empty default is skipped unless the encoder asks for defaults. The cast to KSerializer from each Lazy value has to keep working for both the encoder and childSerializers. The same conversion is happening in BlockEntitySerializer, StartVodSerializer and IviVideosEntitySerializer, and other serializers probably need it too. Callers that reach these methods through the old short names will need to follow.

A test should pin down several behaviours. A TvEntity with a non-empty groups list should round-trip. An empty list should be omitted from the output unless defaults are forced. Input without "groups" should decode to the default. An unexpected element index should raise UnknownFieldException rather than yield null. The test should also assert that the descriptor's serial name and its single optional "groups" element are unchanged.